The options-detail screen no longer compiles against the shared title-bar layout. That include's view IDs were renamed, and the old binding fields no longer exist. The page needs to keep its white background, dark "期权明细" title, dark back arrow and working back button, the same as the other detail screens.

Right now this activity reads `brandMode` from the intent. It then styles the included title bar through `includedTitle.titleText`, `backImage` and `rootLayout`. Those are the generated binding names for the old IDs in the shared title layout. The layout probably now uses `tv_title`, `iv_back` and `title_bar`, so the generated fields become `tvTitle`, `ivBack` and `titleBar`. The other detail activities are moving to those names too. I'll rename the three field names here and leave the behaviour as it is. The title text still comes from the brand name plus "期权明细", in `black_323`, with the `ic_back_b` icon on a white background. The `backLayout` click listener keeps its name, since the sibling screens still use it as well. I still need to confirm that `backLayout` exists in the new layout.

I could bind views by hand with `findViewById`, but that would go against the data-binding style used everywhere else, so I'm sticking with the renamed fields. The existing comment above the intent read already covers the case where `mode` is missing. Mostly a compile check proves this change. A UI check should confirm the title text, colour, icon and background, and that tapping back still calls `onBackClick`.